Remote config state is scattered. The root object hands out its remote config, its config repository and its config manager under different types, so different parts of the SDK may not see the same loaded config. This matters because localization and live server requests now read flags from the one shared remote config. Localization also now expects a single HTTP caller and the Gson-based serializer, not the older HTTP client and JSON serializer it asked for before. The root must supply exactly what localization asks for, and every remote config accessor must return the same object.

Right now the root object answers `getRemoteConfig()` with a `RemoteConfig` and `getRemoteConfigRepository()` with a `ConfigSource`. Each is read from its own `ServiceLocator` entry. `getRemoteConfigManager()` reads `remoteConfigManager`, which today is built as `ConfigFetchJob(null)`. `getLocalizationSerializer()` hands back a `JsonSerializer`. The localization dependency interface is being reshaped. It drops the file system, the HTTP client, the JSON serializer, the API config and the database getters. It asks instead for `getHttpCall()`, `getAppInstanceIdHolder()`, `getFileLocations()` and a `GsonSerializer` from `getLocalizationSerializer()`. If the root, which serves as that dependency source, keeps the old signatures, it no longer satisfies the interface.

`RemoteConfigManager` is an object that now exposes `config`, `isLoaded`, `updatedCallback` and the update entry points. So I'm making all three config accessors return `RemoteConfigManager`. In `ServiceLocator`, `remoteConfig` and `remoteConfigRepository` become aliases of the same lazy as `remoteConfigManager`, which now yields the object itself. That way there is exactly one config, and no holders that drift apart. I could keep separate wrapper types behind the old interfaces, but then the live requester's check of `config.runtime.disable_live_request` might read a different copy than the one the fetch wrote.

Also needed: a `getHttpCall()` override backed by `ServiceLocator.httpCall`, and switching the serializer getter to `ServiceLocator.serializer`. I still need to check the other interfaces Root implements (`Dependencies`, `ComponentGraph`, the service interfaces) that declare these getters. Their return types probably have to widen or change to match, and any caller that relied on `RemoteConfig` or `ConfigSource` methods needs a look. A test should pin down three things. All three config getters return the identical instance. `getHttpCall()` returns the same instance on repeated calls. The localization serializer is the shared `GsonSerializer`.